The home feed's service-added handling in the feed action handler is hard to follow. It relies on an unclear call, `j1()` on the list's layout manager, to decide whether to scroll to a matched row. It also clears the provider through a call whose name does not say what happens. Both should read plainly, so future changes to the reload-and-scroll behaviour are safe to make.

When a `ServiceAddedEvent` arrives, the handler puts the new service on the `HomeFeedProvider` and then calls `invalidate()` before the adapter reloads, so the reload sees the new service. Later it searches for a matching position. It scrolls with `scrollToPositionWithOffset(position, 0)` only if there is a match (position not -1) and that match lies beyond `listLayoutManager.j1()`. The comment names `j1()` as the threshold, but the name says nothing. From the intent, it is the last visible row: a match already on screen needs no scroll. `FlowBlockListView` types `listLayoutManager` as a plain androidx `LinearLayoutManager`, so I can call `findLastVisibleItemPosition()` directly. That method is the one `onListScrolled` already uses, and the comment can then say "last visible row".

For the provider, I'm switching to `reset()`, which says what the handler needs: clear state so the next load starts fresh under the new service. I still need to check that `HomeFeedProvider` offers `reset()` with that meaning, and update any other callers of `invalidate()`. The ordering stays the same: the service is set and the provider is reset before the adapter reloads.

A test should pin down three things. A match at or before the last visible position causes no scroll. A match past it scrolls with offset 0. No match leaves the list where it is.